The shuffle/random-play action in the player sheet casts its held state to GenreState. Other parts of the code use that name for something else, so the player's library state is misnamed here. It should be read under its own clear type, and the random-play behaviour should stay exactly the same.

Today, kind 8 in SwitchLambda5 reads state6 and casts its value to GenreState three times. It checks that entries is not empty, picks a random TrackItem from songs, and calls PlayerViewModel.showAndPlay with that track, the same songs list, str5, false, null and 120. Then it sets mutableState6 to FALSE. Empty entries do nothing. The trouble is the name: GenreState means different things elsewhere, and this value is really the player sheet's library state. I am giving it a dedicated PlayerLibraryState with entries and songs lists, and changing the casts to use it. I am not reusing or extending one of the existing GenreState meanings.

The logic stays the same, including the empty-entries guard and the order of clearing the flag after playback starts. Whatever writes into state6, probably PlayerSheetContent, still needs a look so it stores a PlayerLibraryState; otherwise the cast will throw at runtime. A test should pin two things: non-empty entries trigger showAndPlay with a track from songs and clear the flag, and empty entries leave both untouched.